The StyledPanel window builds its two text lines as ColorSwatch children, so they are probably not shown as ordinary labelled text. Those two lines at (32, 38) and (32, 46) should appear as plain text labels, matching how the rest of the panel shows text.

In the StyledPanel constructor, after turning off closing, collapsing and minimizing, two children are added as ColorSwatch instances. Each takes a decoded string and an x,y position of 32/38 and 32/46, plus a decoded layout argument. The WrappedLabel that follows shows the panel is meant to hold text, so using a swatch widget for those first two lines looks like the wrong component. I will construct a Label with the same string, coordinates and layout argument, so nothing else about placement changes. I still need to confirm that Label has a (String, float, float) constructor and fits addChild.

Other files are moving to new names at the same time, such as BooleanSetting, MethodHint and AppController.current. So I will check that Label is the current name of the text component and that any import is in place. A test or visual check should confirm that the panel has two Label children at y 38 and 46, holding the same strings as before, with the wrapped label still below them.